Unhandled-key dispatch doesn't actually dispatch anything. When a view in the tracked set has unhandled-key listeners registered, the dispatcher never asks them about the key. It only touches the newest listener and then throws, or crashes with a NullPointerException if that entry is null. Registered listeners should get the key event, newest first. The first one that handles it should make its view the reported handler, so apps can react to keys nothing else consumed.

Today `dispatchUnhandledKey(View)` takes no event at all, so there is nothing to hand a listener. For a view that is a key in `viewKeyListeners`, it recurses into children from last to first and returns the first non-null result. It then reads the listener list from the `tag_unhandled_key_listeners` tag. It looks only at the last entry: it calls `getClass()` on it, which throws if the entry is null, and then calls `androidx.compose.ui.platform.j_2.m()`. The existing test expects that call to throw `UnsupportedOperationException`, so the method either fails or returns null. I'll add a `KeyEvent` parameter, thread it through the recursive child calls, and loop over the list from the newest index down to 0. Each entry is cast to `ViewCompat.OnUnhandledKeyEventListenerCompat` and asked `onUnhandledKeyEvent(v, event)`; the first true returns `v`. Stopping at the first true keeps the same "first non-null wins" rule the child loop already uses.

The edge cases stay as they are. A null map or an unlisted view still yields null. A missing tag or an empty list falls through, which probably ends in returning null. If every listener says false, dispatch falls through the same way. A non-listener entry would now fail the cast. Callers of the old one-argument method need updating; that still needs a look. The test should pass one event through and check that the listener receives the same view and event. It should also pin the order (newer asked before older) and that an older listener returning true makes root the result.